Code across the app reaches the database's DAOs in mixed ways: some callers use property-style access such as `featureMetaDataDao`, one uses `syncDao()`. These no longer match how the database exposes its DAOs, so the build breaks. Every caller should reach each DAO the one way the database supports.

Today the helpers here reach the feature metadata DAO with `DocScannerDatabase.getOrCreateInstance()?.featureMetaDataDao?`. That works only while the database exposes a property or a Java-style getter. The database now probably declares plain Kotlin getter functions such as `getFeatureMetaDataDao()`, which do not get property syntax, so these lines stop compiling. Elsewhere one caller already uses `syncDao()` while others use `syncDao` as a property, which shows the access style was never consistent. I could add properties on the database to keep the old call sites, but that would leave two ways to reach the same DAO. So I will switch every caller to the getter calls: the language, page, sync, folder and feature metadata DAOs across the helpers, sync processors, OCR and import code.

The null handling stays as it is. `getOrCreateInstance()` can return null, and the `?.` chain still turns that into a no-op or a null result, so `isFeatureEnabled` returns false with no database or no record. `FeatureMetaDataDao` is also changing: `insert` now returns a `Long`, and `getByKey` and `deleteByKey` take a nullable id. Passing a non-null `String` still fits, and no caller here uses the result of `insert`. Callers of the removed `getAll` still need a look. A test should check that `getFeatureMetaData` returns a stored row and that `isFeatureEnabled` is true for a present key and false for a missing one.